The listener that runs when the get-started screen's splash goes away does not match the fragment and navigation APIs it has to work with. Its callback name is probably not the one the splash listener interface declares. It also calls fragment methods with unclear names, uses its own activity type for the host check, and reads a destination ID it never uses. I want it to build and to behave the same as before. When the fragment is added and hosted by MainActivity or DashboardActivity, the user goes to the dashboard. When the fragment is not added, the code still asks the host activity to finish.

The listener switches on `action`. In case 1, today it checks `fragment.X()`, gets the activity through `C0()`, and casts it to an `AppActivity` when it is a MainActivity or DashboardActivity. It then takes a second activity reference through `requireHostActivity()` and a `v85` controller through `dea.J(fragment)`. It also reads `DestinationIds.value` into a local that nothing uses. Finally it calls `NavigationUtils.Companion.navigateToDashboard`. The override is named `onSplashAnimationEnd`, which probably does not match what `GetStartedFragment.SplashListener` now declares. That mismatch alone is enough to break the build.

I will rename the override to `onSplashHidden`. The other calls map onto the standard API: `isAdded()` replaces `X()`, `requireActivity()` replaces both `C0()` and `requireHostActivity()`, and `NavHostFragment.findNavController(fragment)` supplies a real `NavController`. The host check only needs a plain `Activity` typed reference, so `AppActivity` can go. I will drop the unused destination lookup too, along with the `dea`, `v85` and `DestinationIds` imports. I prefer this to keeping thin wrappers around the old names, because the navigation helper probably expects a `FragmentActivity` and a `NavController` anyway. That still needs a look.

The whole branch stays inside the existing try/catch, so any `Exception` thrown there is still reported through `qv2.a().b(e)`. On the fragment side, `binding` has to stop being private. Case 0 probably reads it from the listener, and a Kotlin private lateinit is not reachable from Java. The scroll runnable that case 0 posts also needs to exist as a class. A test should cover three host cases with the fragment added. A MainActivity host should navigate to the dashboard, a DashboardActivity host should also navigate there, and any other host should leave the screen alone.